The garden detail screen still depends on the old generated binding in the master databinding package. Its launcher is called newInstance, while the other detail screens are started through a method named start. Point the screen at the shared UI binding used elsewhere and give its launcher the same name as the other screens, so callers use one convention.

GardenDetailActivity2 builds its view lazily through a binding that inflates the layout and calls setContentView on first access, and today that binding is ActivityGardenDetail2Binding from the master databinding package. The other screens, such as the article-details and WebView activities, now use bindings from app.ui.binding, and ContentDataModel already comes from app.data.model. I am swapping in GardenDetail2Binding so this activity follows the same layer. The lazy, setContentView-on-first-access pattern stays as it is, so the back-button wiring in initViews is still what attaches the view.

The companion launcher newInstance doesn't build an instance. It creates an Intent with the data extra and starts the activity, so I'm renaming it to start to match AarArticleDetailsActivity and WebViewActivity. Its KDoc already says the context has to be an Activity, and that requirement stays. Every caller of newInstance needs a look and an update.

A test should check that start launches GardenDetailActivity2 with the data under data_key, and that the screen inflates through the new binding with the same view ids.